The view-building code in FileUpItemView, and in TouchTimeView, names its layout-params locals params1 through params7. Nothing in those names says which view each one belongs to. Reading or editing the constructors means tracing every setLayoutParams call back up to find which margins and rules apply to leftContainer, rightLayout, timer and the others. This invites mistakes, such as setting a margin on the wrong params object. I want each params variable named after the view it configures. Layout, sizes, margins, gravity and rules must all stay exactly as they are.

Right now the item view builds its hierarchy by hand. There is a RelativeLayout leftContainer sized from resolution.convertVerValue(452) by convertVerValue(260), with a left margin of convertVerValue(46). Inside it sit a RoundedImageView videoImg and an ImageView shapeImg, both MATCH_PARENT, and a bold checkTitle centred with CENTER_IN_PARENT. Beside it is a vertical rightLayout with 46-unit side margins and CENTER_VERTICAL gravity, holding title and timer, and timer has a 22-unit top margin. Each of these gets its own layout-params local, named params1 through params7 in creation order.

Those numeric names are the problem. Finding which object carries the 46-unit left margin or the centring rule means reading down to the matching setLayoutParams call. If someone inserts a new child or reorders the blocks, the numbers stop matching any visible order. That makes copy-paste slips likely, such as writing params5.topMargin while meaning the timer's params. No behaviour is wrong today. This is purely about readability and about making wrong-object edits stand out.

I'll rename each local after the view it configures: leftContainerParams, videoImgParams, shapeImgParams, checkTitleParams, rightLayoutParams, titleParams and timerParams. I'll keep the same per-view pattern in TouchTimeView too, where params1 becomes totalTimerParams, so the two custom views read alike. I considered two alternatives. One is reusing a single params variable, but the types differ: some are LinearLayout's LayoutParams and others are RelativeLayout.LayoutParams. The other is adding a helper that builds and applies params in one call. Both would change more than naming, and the helper would hide the margins I'm trying to make easy to find. Plain renames keep every constructor argument, margin, gravity and rule identical.

The edge cases are scoping and shadowing. The new names must not clash with fields or other locals in the constructor. title and timer already exist as fields, so the names must be titleParams and timerParams, never bare title or timer. I also have to rename every use of each local, or the code won't compile. That covers the margin and gravity assignments, addRule, and the setLayoutParams call in each block. The unqualified LayoutParams in this class resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. I keep each declared type exactly as it is now so nothing silently changes type. The same applies in TouchTimeView, which also extends LinearLayout.

Nothing else should need to change. These are method-local names, so no callers, XML or other classes refer to them. I'll skim the rest of each constructor for any later reference to the old paramsN names. The comment after the timer block about the overlay starting hidden and the check button gone stays as it is.

For testing, behaviour is what matters. A layout test or screenshot comparison of FileUpItemView before and after should show identical bounds for leftContainer, videoImg, shapeImg, checkTitle, rightLayout, title and timer. Such a test should assert leftContainer's width and height and its left margin, rightLayout's side margins and gravity, timer's top margin, and that checkTitle is centred in leftContainer. A similar check on TouchTimeView should confirm totalTimer is still vertically centred. At minimum, the build must compile cleanly.